NodeRegressionResultsTest checks more than the behaviour callers depend on. It requires NodeRegressionModelResult to have value equality and fixes the exact message of the train-result builder's missing-attribute error. These are incidental details, and they block reworking those result types. The test should only guarantee that the wrapped model is handed back unchanged.

Right now the test wraps a model and its TrainingStatistics in a NodeRegressionModelResult and asserts that model() returns the same instance. It then asserts that a second NodeRegressionModelResult built from the same arguments is equal to the first. Finally, it asserts that ImmutableNodeRegressionTrainResult.builder() with only trainingStatistics set throws an IllegalStateException naming the missing regressor. The last two checks tie the test to how these types are generated: value-based equals and the builder's exact wording. Those are probably about to change, so they should not be part of the contract.

I keep the assertSame check on model(), since that is what callers rely on. I drop the equality check and the builder-error check. Once they are gone, the assertEquals and assertThrows imports are unused and come out too. The same kind of builder-message assertion is being taken out of PipelineGraphFilterTest, so the cleanup stays consistent. Whether any remaining code still needs value equality on NodeRegressionModelResult is something I still need to look at.